Category checks across the post-creation and message-list code compare against bare integer ids such as 1, 7, 10 and 291. Readers have to guess what each number means, and the same id is repeated in many files, so a typo or renumbering could slip through unnoticed. Each category id should be referred to by a meaningful name everywhere it is used.

In this fragment, the market price-option check and the submit-time redirect test `post.category?.id == 1`, and the category breadcrumb loop stops when it reaches id 7. The other screens do the same thing: recommendation screens use 7, home lists use 1, message requests pass `intArrayOf(1, 4, 2723, 10)`, and the leads path looks for 291. The comments have to explain that 7 means the parent recommendation category. I want named constants on `Category` so each comparison says which category it means. A shared set of constants beats a local `val` in each file, because the same ids show up in many places.

The change has to keep behaviour the same. Each constant must hold exactly the integer it replaces, including the negative ids -1 and -2 used for classified categories. Files that don't yet import `nz.co.calribex.model.Category` need the import, and other files probably still need a check for any bare ids left over. No new test is strictly needed. A small test asserting the constant values, for example that BUY_SELL_TRADE is 1 and RECOMMENDATION is 7, would catch a wrong value.